When reading a preference DataStore fails with an IOException, the flow is supposed to log a warning and carry on with empty preferences. It currently builds that fallback through a local helper rather than the DataStore library's own empty-preferences value. The preference flow's catch stage also has no callable suspend block that dispatches into the error handler. Both need to work so a failed read recovers instead of failing.

Right now `handleFlowError` checks whether the throwable is an IOException. If it is, it logs a warning tagged "DataStore" with the settings kind from `app.getSettings()` and emits a value from `PreferenceDefaults.empty()`. Any other error is rethrown. The emitted value should be the DataStore library's own empty Preferences, so I'll call `emptyPreferences()` from androidx.datastore.preferences.core directly. That avoids relying on a local helper whose definition and return type I'd still need to confirm. The rethrow path for non-IO errors stays as it is.

The catch operator on the preference flow calls its block with (collector, error), so the block needs to be a suspend function type taking FlowCollector<Any?> and Any?. I'll add a class implementing that type. It holds the target object and an integer kind, and takes a nullable Continuation that callers always pass as null and the class ignores. Only kind 0 is used, and it forwards to `handleFlowError`, casting the value to Throwable and the target to ServiceHub. Any other kind does nothing silently, which is acceptable while 0 is the only one launched. A test should check that an IOException through the block emits exactly emptyPreferences(), and that any other throwable propagates.